The record merge screen's view model no longer builds. Many of its calls pass named arguments that do not match the parameter names declared on the types it creates: the open-merge analytics event, the header, person, family and family-choice sections, the fact sections and selectable facts, the lifespan formatter, and the merge update input with its deselection input. The screen should build again with every value going into the same field it is meant to fill. Nothing the user sees and no analytics value should change, since the merge flow and its tracking depend on these fields.

The view model builds the merge screen as a list of sections. It builds a HeaderSection from an icon and two formatted strings, a PersonSection for the focus person and for each parent and child, and a FamilyChoiceSection for each spouse. Facts are turned into fact sections by toFactSection, which builds a SelectableFact unless the status is DiffStatus.SAME. When the user confirms, it emits a MergeTreeUpdateInput that wraps a MergeDeselectionInput. When the merge data loads, it tracks an OpenMergeActionEvent. Every one of these uses named arguments, and many of the names no longer match the declarations. It reads as if the constructors were renamed, for example recordTitle to recordName, titleLabel to title, personName to name, and the deselection fields to familyFacts, personFacts and people, while this call site was never updated.

The declarations are the source of truth, not this file. UpdateTreeMergeUseCase already reads data.recordId, data.deselectionInput.people, data.newNodesAdded, data.nodesUpdated, data.nodeUpdatesAvailable and data.possibleSpouses. Renaming the properties back to match this file would break that consumer and probably others. So I will change the argument names at each call here and leave the types alone. Dropping the names and passing arguments by position would also compile, but with this many same-typed String and List parameters it would be easy to put values in the wrong slots without noticing. Named arguments are worth keeping.

The main risk is the meaning of each value, not the spelling. Each value has to land in the slot that means the same thing. The proposed value goes to newValue and the current value to oldValue, not the other way round. statusColor, statusTextId and statusBackground go to diffColour, diffText and diffTextBackground. The hint's hintRef goes to recordId on the update input and to recordName on the analytics event. The selected family id goes to selectedFamilyId. cameFromSearch stays !isFromHints. nodesRequired goes to newNodesAdded. nodeUpdatesAvailable takes treeMerge.nodesAvailable, and nodesUpdated keeps the expression nodesAvailable minus the number of selected person ids. For the lifespan text, birth and death go to birthDate and deathDate, and the null goes to livingStatus. The focus person's "expanded" flag becomes startExpanded = true. The family-choice id becomes radioButtonId, and the person id used for selection becomes checkBoxId.

Two arguments worth a second look are personFacts and familyFacts on PersonSection. They still resolve under those names, and the fact section builder keeps id, personId, familyId and selectableFact as they are. I also need to confirm that the summary section with the drawable really takes title now. I will check each constructor's declaration as I go rather than infer from the neighbouring calls, and the compiler will catch any name I still get wrong. It will not catch a swap between two parameters of the same type, so the old and new values, the title and message strings, and the node counts need the closest reading.

Other parts of the feature, such as the diff and update use cases, are being brought in line with renamed repository members at the same time. This file only has to agree with the model, event and section types. It should not need to touch repository calls.

A view model test should pin down the emitted MergeTreeUpdateInput for a known selection. It should check that recordId equals the hint ref, that cameFromSearch is the inverse of isFromHints, and that nodesUpdated equals nodesAvailable minus the deselected people count. It should also check that the tracked OpenMergeActionEvent carries the hint's ref, person id, id and category. A section-list check should confirm that newValue and oldValue hold the proposed and current values respectively, and that the focus PersonSection starts expanded.